The init tests still sit on their own older base class and duplicate helpers that the shared SDK test base now provides for the login and privacy tests. Each call goes through `FuseSdk.getInstance()`, and dialogs and their views are looked up by hand. I want these tests on the common base in the same style as the other job tests. The server-halt case also needs to prove more than that the notice appears: while the server is in maintenance, a login attempt must go nowhere. Nothing should reach the channel, no login should be left pending, and the halt notice should not be fetched again.

The init tests extend `InitJobBase` and call `FuseSdk.getInstance()` for every entry point. They find dialogs with `shown(...)` and resolve view ids through `K3ResUtils` inline. They check tracking and data reports by filtering `server.received(...)` and matching raw body substrings. The privacy tests are moving onto `SdkTestBase`, which the login tests already extend. That base now holds a `sdk` field set up next to `attachBaseContext2` and `initApplication2`, and an `@After` hook that stops the anti-addiction heartbeat and clears its static dialog. With two parallel bases, fixes to setup and teardown only land in one of them. So I am moving this test to `SdkTestBase` as well and dropping the old helper calls.

The mechanical part is simple. Every `FuseSdk.getInstance()` call becomes `sdk`. `shown` becomes the base's dialog-await helper. The inline `K3ResUtils` lookup becomes the base's view-by-id lookup, which lets the import go. Event and report checks use the base's helpers: event 10001 is awaited through the events helper and `sdk_init` through the report helper, so they no longer depend on JSON substrings. The hand-written `{"code":1,...}` reply for `fuse/init` becomes the base's envelope builder with the same code, message and data. I am also tagging the tests with their job numbers (J5, J19, J20) so they can be traced back to the scenario list.

In `initReachesServerAndGame` I stop setting `server.haltNotice` to the "已结束" notice first. That notice is probably already inert by default, and the test is about the normal path, so leaving the halt server at its default keeps the test honest. I should confirm the default does not trip maintenance. In the bad-info test I keep only the negative-rate case and take out the empty product name. That test should check one bad field, not every validation rule. After the failures it still asserts that the channel got no calls and no receiver was registered.

The real gap is the halt test. Today it only checks that `NoticeDialog` shows "停服维护中", that `PreInitManager.serverMaintenance` is set, that `fuse/init` is never hit, and that the game got the channel init result. It never checks what happens when the game tries to log in during maintenance, which is the whole reason for the flag. I am renaming it to `haltDuringInitShowsNoticeAndStopsLogin`. It will call `sdk.login` with the test channel as the `IChannelLogin`, settle, and then assert three things. `AccountManager` holds no pending login. The channel's call log has no "login". `fuse/halt_notice` was requested exactly once, which rules out a login that quietly re-queries the notice.

On edge cases: login is called after the dialog has been awaited, so maintenance is definitely set when it runs. The pending-login check matters because a login queued behind an unfinished init could fire later once init completes. Checking after `settle()` covers that. The halt-notice count relies on the privacy and before-init path not having fetched it again in this flow. If it fails, I need to decide whether a second fetch is a bug or expected behaviour.

The destroy and reconnect tests need only the helper swap. Destroy still checks that `onDestroy2` closes the tips dialog, unregisters the receiver, and stops the `fuse/role/online` heartbeats. Reconnect keeps its toast and game-callback strings. Once `PrivacyJobTest` and this test have moved, `InitJobBase` probably has no subclasses left and can be deleted. I will check that before removing it.